The lifecycle disposables package is built on unclear `disposal.Disposable` and `subscription.Subscription2` types, so RxJava subscriptions can't be handed to it directly. It should hold RxJava 3 `Disposable`s and stay reusable after dispose, so callers can tie Rx work to lifecycle events.

Today `LifecycleDisposable` implements `disposal.Disposable`, whose contract includes an `add(Subscription2)` method. It delegates to a `CompositeDisposable` of the same shape. Callers holding RxJava 3 `Disposable`s have no clean way in. I can't just implement `io.reactivex.rxjava3.disposables.Disposable`, because that interface has only `dispose` and `isDisposed`, not `add`. Its contract is also one-shot, while this class keeps accepting new subscriptions after disposing. So I'm introducing a `Disposer` interface that extends the Rx `Disposable` and adds `add(Disposable)`. Its doc states the reusable behaviour, and both `LifecycleDisposable` and `CompositeDisposable` will implement it.

In this class, only the import, the supertype and the `add` parameter type change. `isDisposed` keeps delegating, and the lifecycle wiring stays as it is. `CompositeDisposable` needs the same switch from `Subscription2` to `Disposable` in its list. Callers of the old types elsewhere probably need updating too. A test should add an Rx disposable, fire the event and check that it is disposed. It should then add another one and check that it too is disposed on the next event.